When fetching a goods page by goods_id in PddNetUtils.requestGet, the HTTP connection is left open if anything throws partway through, such as a timeout, a read failure or a parse error. The connection should always be released, whether the request succeeds, fails or throws.

Right now requestGet opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block, after the response-code check. Any exception thrown earlier, whether a connect or read timeout after the 5000 ms limits, an IO error while reading the stream, or a failure in later parsing, jumps straight to the catch. The catch only prints the stack trace, so disconnect is never called and the connection leaks. The fix is to declare conn before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard is needed because openConnection itself can throw before conn is assigned.

I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable. Adding a disconnect call inside the catch as well would duplicate the cleanup. The return value stays as it is: array, which may still be null on failure.

A test should check that disconnect runs when reading throws. It should also check that the successful path still returns the parsed array.